The playhead follow mode setting (off, continuous scroll, page scroll) can't be set from the preferences UI. When it is changed, nothing persists it, so it falls back after a restart. Users should be able to pick the mode in the preferences page and have that choice kept across restarts, like the other behaviour preferences.

Today setPlayheadFollowMode in BehaviourSettings just assigns the field. Nothing is notified, unlike the other settings in the class, which each have a ChangeDispatcher and add/remove listener methods. So a choice control bound to this property has nothing to subscribe to. The auto-save path in BehaviourPreferences, which saves on each change, probably relies on those notifications too. I'll follow the existing pattern. I add a playheadFollowModeListeners dispatcher, and the setter compares old and new with Objects.equals (the value is a nullable String) and fires only on a real change. It passes a PropertyRef built from getPlayheadFollowModePref, plus the new and old values. Firing only on a real change avoids redundant saves and listener loops.

Beyond this class, BehaviourPreferences needs the add/remove hooks wired into its field-id switch, a choices list with a ChoiceSetting getter, and isAutoSaved returning true. The menu gets a labelled ChoiceBox. A test should select index 2, reload the registered settings, and check that the stored mode is "page_scroll".